The roadside assistance button in the vehicle service details refers to its label and test tag through a raw numeric resource id. That breaks silently whenever resource ids are regenerated. The label and tag should refer to the named string resource instead, so they stay correct and readable.

In ServiceDetails, when state.showRoadsideAssistance is true, a SecondaryButton gets its text from stringResource(2131888987). Its modifier uses resourceTag with the same literal. A hardcoded integer like that is only valid for one particular build of the resource table. Adding or removing any string can shift it, and then the button shows the wrong text or carries the wrong tag. Nobody reading the code can tell which string is meant either. The fix is to use R.string.roadside_assistance for both the label and the tag, and to import app.R. Using the same reference in both places keeps the comment true: the label and the test tag still change together.

The same kind of cleanup is going on in sibling screens, such as parking, feedback, session and the garage header. I am keeping this file to this one call site. I still need to check whether other numeric literals remain elsewhere in it. A UI test should find the button by the roadside_assistance tag, show it only when showRoadsideAssistance is true, and check that the text matches the resolved string.